The more-apps screen crashes in a few ordinary situations. If the server's app list ends with a partial record (fewer than four fields), parsing throws instead of keeping the complete entries. If the user taps an ad whose id is not in the current list (an empty list, or an unknown adid), the click handler throws rather than opening the link. And when the activity starts without a zone id, coming back to it re-runs the fetch against a layout that was never built, and Back may not close the error screen. All of these should degrade gracefully, and the tests should cover them.

Right now onSuccessFetchPage splits the response on commas and steps through it four at a time while i is below data.length. It then reads data[i + 1] through data[i + 3]. A trailing fragment such as "104,com.example.e" after a full record makes those reads run past the end of the array. The null checks inside the loop cannot help, because the index error happens inside them. The simplest fix is to loop only while a whole record remains, i + 3 < data.length. The incomplete tail is then silently dropped. For "103,com.example.d,0,0,104,com.example.e" that leaves exactly one package, "103", which is what a test should pin.

In the WebViewClient's onPageStarted, packages.get(adid) returns null for an adid that isn't listed. The loop over appList then calls pkgName.equals and throws. I could bail out early when pkgName is null, but the handler still needs to open the URL either way. So I'm guarding the appList loop and the siteopen check with pkgName != null. An unknown ad skips click logging and falls through to the plain open. Tests should check two cases. First, an unknown adid after a real click still starts an activity with the exact URL. Second, a zone with an empty list opens the URL and writes nothing to clickstatus.

For the missing zone id, onCreate shows the error dialog and probably never builds rootLayout. onRestart still kicks off an AsyncFetchPageTask, whose callback would then touch views that don't exist. Returning early from onRestart when rootLayout is null, after super.onRestart, avoids that. Back-key handling likely reads isLoading, which is a boxed Boolean left null. Unboxing it would throw, so I'm initialising it to false.

For the restart test I'll make Robolectric's paused AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor. I'll call onRestart and idle the main looper. If a fetch still slipped through, it would run immediately and surface. Then I dispatch a Back key event and assert isFinishing, so the error screen provably closes. That needs the KeyEvent import.